The trip history list view model no longer matches the shared UI state class. UiState is no longer generic, and its Loading state takes isFirstTime instead of reset. The screen must compile and load trips again, with first-load and refresh indicators working as before.

Today the view model holds a MutableLiveData<UiState<List<Trip>>> and exposes it through getUiStateLiveData(). When a fetch starts it emits UiState.Loading(refresh, reset = reset). The shared UiState has been changed. It is no longer generic. Success carries untyped data plus a separate additionData payload, and Loading names its flag isFirstTime. The old type argument and the reset parameter name no longer compile. The notification view model is being moved to the same shape, so the fix is to follow the new contract rather than keep a typed wrapper here.

I drop the type parameter from the live data and from the getter, and pass reset as isFirstTime. The meaning carries over: a reset request counts as the first load, and the fragment turns the spinner off for it. The fragment now has to cast Success data back to List<Trip> and cast additionData to Boolean. So the Success and Error emissions here should probably be checked to make sure they really put a Boolean in that slot. A test should check that a reset fetch emits Loading with isFirstTime set, and that a refresh still stops the right indicator.